Every place that reads the logged-in user's email from the session has to cast the value to String, because the session's user-details map is not typed. These scattered casts are noise and hide type mistakes from the compiler. Email lookups should read as plain Strings, with behaviour unchanged.

In JewelleryListFragment, two request builders do the same thing. If SessionManager.isLoggedIn() is true, they build a SessionManager and pull "email" out of getUserDetails() with an explicit (String) cast. Otherwise they leave email as "". The same cast appears in many fragments and Post*Activity classes. The cause is probably that getUserDetails() returns a map without a String value type, so every caller must downcast. I plan to give that map a String-valued type in SessionManager and then drop the casts at every call site. That keeps the existing API, and a dedicated email getter would add surface for little gain. SessionManager itself still needs a look to confirm it only stores String values.

Behaviour should not change. A missing "email" key still yields null, as the cast did. The value then goes into the parameters Hashtable, which rejects null keys and values, so that risk stays the same. A test should check that a logged-in session's email reaches the request parameters unchanged, and that the logged-out path still sends "".